With a MariaDB database, the help desk breaks when the program writes an empty string ('') into a number column. A MySQL session accepts that value, but a MariaDB session seems to reject it. Both should behave the same, so the application works unchanged on MariaDB.

The URL builder treats mysql and mariadb alike. It builds "jdbc:" plus the driver name, the host, an optional port and an optional catalog, with nothing after that. For MySQL, ServerUtilities.generateConnectionProperties probably sets the session's SQL mode through connection properties, and the MariaDB driver likely never gets those. So a MariaDB session runs with the server's default sql_mode, which is probably strict, and the '' the program writes into number columns fails there. That matters for new code such as DbWriterImpl, which writes user data through these connections.

I am adding "?sessionVariables=sql_mode=NO_BACKSLASH_ESCAPES" to the URL, but only when the driver is mariadb. Passing this through the URL means the MariaDB driver applies it to every session. The MySQL URL stays as it is.

One edge case: the query string is appended even when withDatabase is false, which gives a URL ending in "/?sessionVariables=...". I need to check that the MariaDB driver parses that form.

A test should assert the exact URL for mariadb, both with and without the database, and confirm that the mysql URL has no query string.